The vehicle image on the virtual pass screen is loaded through a Glide chain that uses unclear single-letter calls and an import named unnamed.zv. The chain should use the readable Glide API, and its behaviour should stay as intended. That behaviour is a placeholder, full disk caching and no fade animation, matching the other image loaders.

Right now VirtualPassActivity builds its vehicle image request with Glide.with(this).load(...).placeholder(...). After that come .a(zv.a) and .c(), and then it calls into(vehicleImage!!). The names zv.a and c() say nothing about what they do, and that makes this code hard to maintain. The vehicle adapter already has a matching chain that reads as ju.ALL followed by b(). Going by the other screens, zv.a is probably the disk cache strategy ALL, and c() is probably dontAnimate. So I plan to use .diskCacheStrategy(DiskCacheStrategy.ALL) and .dontAnimate(), and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of unnamed.zv.

The same cleanup runs across several other screens, so I want the same wording in all of them rather than a local helper. One thing needs checking: whether the existing Glide import in this file already resolves to com.bumptech.glide. A manual check should confirm the placeholder still shows, a cached image appears on reload, and there is no crossfade.